The bid supplier invalidation form crashes with a null pointer error when the bid opening has no shortlisted-supplier data, meaning createEntryData returns nothing. It fails both when the operation runs and when supplier lists are built per section. The form should handle this case without failing and treat it as having no suppliers to work with.

In beforeDoOperation, the code calls createEntryData with the bidopenid and Boolean.FALSE. It passes the resulting map straight into checkIsInvalidAllSupplier, which checks whether every supplier would be eliminated. The later method that builds the supplier id list does something similar: it calls supplierIdMap.get(sectionName) whenever sectionName is non-null. createEntryData can probably return null when the bid opening has nothing to read, so both places dereference a null map. The cleanest fix is to guard at the call sites. I skip the all-suppliers check when the map is null, and I extend the existing sectionName null test so a null map also yields an empty list. The code already treats a null suppliers list as an empty id list, so downstream logic stays the same.

I could change createEntryData to return an empty map instead. But other callers may rely on null meaning "no data", and I would still need to look at them. Skipping the check when there is no map seems right, because with no shortlisted suppliers there is nothing to compare against. A test should run both paths with a bidopenid that yields a null map and confirm there is no exception and the supplier id list comes back empty.